Several fields in the main screen are named in ways that hide what they hold. The speed strings are called TMP and secondaryText. The flag that gates the connect ad is called rewardPending. The interstitial slots carry names that point at the wrong ads. This makes the ad flow easy to misread when editing it. Each name should say what it holds, and behaviour must not change.

In MainActivityReceiver, the connect ad is requested only when rewardPending and connectAdRequested are both false. Yet FullScreenAdCallback case 1, which is the connect ad, clears rewardPending together with preloadedInterstitialAd. So that flag actually means "a connect ad is in progress", and preloadedInterstitialAd is the connect ad. The name connectInterstitialAd is worse: case 3 clears it and then marks the smart VPN as disconnected. smartInterstitialAd is cleared by case 2, the disconnect path. Meanwhile the speed broadcast writes the download text into TMP and the upload text into secondaryText. I would rather rename these fields than explain them in comments, because comments drift while names get read at every use. That is also why the comment in the case 1 callback needs updating.

The tricky part is that connectInterstitialAd changes meaning. The old smart-disconnect slot becomes smartDisconnectInterstitialAd, and the connect slot takes the name connectInterstitialAd. Every reference has to be moved on purpose, not by find-and-replace. That includes MainClickListener, the callbacks, and probably loadConnectInterstitial and whatever shows the smart-disconnect ad, which I still need to check. The callbacks are renamed to match. Tests should confirm that nothing changed. The connect ad must still be skipped while the flag is set or an ad was already requested. The speed views must still show the right values with spaces stripped. A missing extra must still be logged and leave the views alone.